The care list screen is hard to read. It configures swipe actions with a bare integer, and its item-click handler uses meaningless parameter names such as arg0 through arg3. Readers should be able to see what each swipe does and what each click argument means, with no change in behavior.

In CareActivity, lvCares sets both its left and right swipe actions to the literal 1. The click listener takes arg0, arg1, arg2 and arg3 and passes arg2 to mCursor.moveToPosition. Nothing is broken, but the 1 only makes sense to someone who knows SwipeListView's internals. I'll replace it with SwipeListView.SWIPE_ACTION_DISMISS, which I expect is the named constant for that value; I still need to confirm the library defines it as 1 so behavior stays identical. The listener parameters become parent, view, position and id, matching AdapterView's own names, and the cursor move uses position.

CareActivityDisable has the same generic names in its click and long-click listeners, so I'll rename those too, including the arg1.setBackgroundColor call, which becomes view. The offsets and the rest of the flow stay untouched. No new test is needed. I'll check that the code still compiles and that swiping an item still dismisses it as before.